On the Folders page, a file can only be acted on one at a time. Tapping a file plays the list from that file, and a drive's long press opens its sheet, but there is no way to pick several files and play just those. Other pages already let the user long-press to start a selection and then use the selection bar. The Folders page should work the same way. A long press on a file row selects it, further taps add files, and the bar's Play plays the chosen files. Drive, folder and back rows must keep their current behaviour.

Today the Folders page's FileBrowserFragment lists rows through FileListAdapter and has no selection tracker. ResultClickListener handles every tap on a row. It opens a folder, or it plays the list's files starting from the tapped one. A long press on a drive opens its CloudActionSheet. Nothing selects files. The selection bar (selectText, playLayout in MainActivity) is probably driven by ItemStateTask observers on other pages. The fragment already has a selectionTracker field, but that field is never set up here.

I plan to build a SelectionTracker with Long keys taken from each row's fId. The item details lookup needs to return details only for file rows. Drive, folder and back rows must not start a selection, so the drive's long press still reaches its sheet. Once something is selected, ResultClickListener has to step aside. Otherwise a tap meant to extend the selection would also start playback. I also need a FileRowMarker observer so FileListItem.selected matches the tracker. rows() has to carry the selected flag forward when the list is resubmitted, or rows lose their highlight whenever the data refreshes. Registering ItemStateTask with kind 5 should show the bar. CheckedChangeAdapter also needs a FileListItem case to collect the selected ids, skipping DIR rows, so that Play reads only files.

Adapting the adapter's existing click listeners into a manual multi-select would be less work. I prefer the recyclerview-selection tracker because it matches the rest of the app's pages and handles long press and taps for me. Some edge cases need care. The back row has fId -1, so both the lookup and the id collection must exclude it. A drive row's long press must not leave a selection behind.

The test uses a drive's long press, then dismisses the sheet and asserts that there is no selection. It then navigates into Rock, which holds One and the inserted Two. It long-presses One and taps Two, then expects "2 items of 2" and Two to be activated. The queue should still be empty at that point, because the tap must not play. Clicking playLayout should queue exactly One and Two. I will dispatch MotionEvents by hand and idle the looper for a second so the long-press timeout fires.